The panel caller only opens a single device's panel. The home device list now needs to open a group's panel in two cases: when a group has just been made, and when a group card's name or icon is tapped. Today there is no working way to do this, so tapping a group card leads nowhere. A group's panel should be the same Dart /panel page, opened with the group's id, its product id and whether the user is an admin of the home.

Today PanelCallerService overrides only goPanel(Context, DeviceBean). That method wraps the device in a PanelBean and reveals its UiInfo. If there is none, it asks PanelBusiness.getPanelInfo for the product's UI info and opens the flutter_route page at /panel either way. The device list's group click block and the group-jump path call goPanel(activity, groupBean, isAdmin) on AbsPanelCallerService. This service needs a real override of that entry point so a group opens its panel the same way a device does.

A group has no PanelBean or UiInfo step, so I skip the cloud lookup and build the route directly. The route is "flutter_route" with flutter_path "/panel", carrying groupId as a long, pid from group.getProductId(), and the isAdmin flag. I also want both entry points to call runFirstClickDeals() first, so the first-click work runs for a group tap as it does for a device tap. I should probably confirm in the base class that it is safe to run on every call. The group route does not pass the device-id launch extras, since those are kept for a device id. The header comment needs a line describing the group panel.

A test should pin down three things: a group card tap and a group-created event each reach this method, the router receives the group's id, product and admin flag, and device taps still go through the PanelBean path.